Our UI tests click controls by calling performClick on views directly. That fires listeners even when a real user could not tap the control, so a hidden or disabled button can still let a test pass. Tests should interact the way a user does.

Across the test suite, every click on a view is a bare performClick on a view that the test found by id, by text, by walking up the view parents, or by asking a dialog for its action button. Examples are the push and email switches in the notification settings, the login button, dialog action buttons, tabs, list rows and toolbar buttons. performClick does not care whether the view is shown, enabled or attached. A regression that hides or disables a control therefore goes unnoticed. I want a single AppDriver.tap(View) helper that refuses what a user could not do and otherwise clicks. Every call site then goes through it, so the rule lives in one place rather than being repeated check by check in each test.

The helper must return a boolean with the same meaning performClick has. Some tests depend on it: the submit button assertTrue, and the two "a card not reached yet is shut" assertFalse checks on click_layout. A refused tap should probably return false or fail loudly. I still need to decide which, because those shut-card assertions expect false. Some targets are resolved indirectly: a parent found by searching for onClickListeners, a parent of a contact's text, and a dialog's action button. I need to confirm these pass the helper's checks. A test should pin down that tapping a hidden or disabled view does not fire its listener, and that tapping a normal one does.